Two Robolectric tests each build the same fake-browser setup from scratch: StartTest's drawer "rate" check and CheckDataTest's close-dialog "rate" check. Both simulate a device without a store app, where only a browser can open the Play Store web page. The duplicated block is noisy and can easily drift apart. I want the scenario set up in one shared place, with both tests still checking that the store web page opens.

Right now StartTest and CheckDataTest each build an ACTION_VIEW intent for the Play Store details URL. Each makes a ResolveInfo for a dummy "com.example.browser" activity and registers it with the shadow package manager through addResolveInfoForIntent. Each then turns on checkActivities(true), so only resolvable intents get started. That setup is the same in both tests, about seven lines, and it carries a hard-coded URL. AppRun already holds the shared test helpers (launch, serve, started), so the setup belongs there as a static method, with a doc comment naming the scenario: a device with no store app, where a browser handles the web page. Both tests call that one method, and their ActivityInfo, ResolveInfo and Uri imports go away.

One catch is in CheckDataTest. It asserts against web.getData(), and once the intent is built inside the helper, that local no longer exists. I'll compare getDataString() to the literal URL instead, as StartTest already does. The assertions should still check that the first started intent carries exactly that store URL. Other tests that repeat the same block probably deserve a look too.